When a CiNetStack send method fails to encode its outgoing packet, the error is only printed and the method carries on. A null payload then goes into the PDU and the failure surfaces later, in the send. The method should report the encoding failure to its caller as 1 and send nothing.

In each of the three send paths of CiNetStack, the try block builds an OctetString from Encoder.EncodeOutCIPacket(out). If that throws, the catch only prints the stack trace, and execution falls through. At least in the first method, string is then still null, and the comment there says the null gets bound into the PDU anyway. So the real cause is hidden and something goes out, or fails, downstream. The fix is to return 1 from each of these catch blocks so the method stops before it builds or sends anything.

I am using 1 because the task names it as the failure value. I should still check that callers treat 1 as failure. I also need to confirm the second and third catch blocks guard the same encode step, since only their catches are in front of me. The old comment in the first method goes, and its replacement says the failure is reported as 1 and nothing is sent. A test should make the encoder throw and then check two things: the method returns 1, and no send happens.